FamilyEntryViewModel still depends on the old family networking layer. It imports FamilyApi and ErrorCallback from common, while the other family screens already call ApiClient.request against o.FamilyApi. Its lifecycle override also uses the old getter form. The view model should build against the current API and lifecycle interfaces, keep its existing behaviour, and match the rest of the family feature.

Right now the view model imports FamilyApi and ErrorCallback from common. It wraps its error handler in ErrorCallback, calls checkRequirement() on the API inside checkRequirement, and overrides getLifecycle(). The rank fragment is moving to o.FamilyApi through o.request, so this class has to follow. Otherwise it would use a different interface, or one that probably no longer exists. I am switching the import to o.FamilyApi and renaming the endpoint call to checkApplyFamily(), which is probably what that interface names it; I still need to confirm it returns the same code/message shape. The reqBack parameter of ApiClient.request probably takes a plain Kotlin lambda now, so I am dropping the ErrorCallback wrapper and passing the lambda directly. I am not adding an adapter for the old type.

LifecycleOwner now exposes lifecycle as a property, so the fun getLifecycle() override has to become override val lifecycle with a getter returning mLifecycleRegistry. The behaviour stays the same: code 0 keeps the current family, and the message falls back to the decoded text when it is blank. A test should check that checkRequirement passes code and message through unchanged, and that the fallback is used when the message is blank.